Analytics screen names and Localytics event names are hard-coded as string literals inside the classes that fire them. In the survey screen these include the receipt and product survey screen patterns and the "Answer … question" events, and the camera flow has more. Because the same names are typed by hand in several places, a typo or a later rename can silently split the reporting data. The names should be defined in one shared place so every caller uses the same value. What gets logged must not change.

Right now SurveyFragment builds its screen name in onStart by passing a literal pattern to MessageFormat.format: "receipt_survey_{0}" or "product_survey_{0}", filled with mQuestionNum + 1. fireLocalyticsEvents tags "Answer receipt question" for any receipt question. For product surveys it tags "Answer product question 1", "2" or "3" for question indices 0, 1 and 2, and nothing for later questions. CameraUtils does the same kind of thing with "Snap receipt clicked" and "receipt_first_time_tutorial". None of these strings is shared, so a misspelling would produce a separate series in the dashboards with no compile-time warning.

I'm moving the screen names into constants on AnalyticsUtils and the Localytics event names into constants on a LocalyticsUtils class, then pointing the callers at them. AnalyticsUtils already owns createScreenEvent, so its screen constants belong there. Localytics names get their own home and are not mixed in with them. I could put the survey strings on SurveyFragment itself, but CameraUtils needs the same treatment, and constants private to each caller would not give the single point of truth I'm after. The survey screen constants have to keep the {0} placeholder, because MessageFormat still fills in the 1-based number. The constant values must match the current literals exactly, or the historical data breaks.

The if/else structure stays as it is. Product questions past index 2 still tag nothing, and I'm not changing that here. CameraUtils needs an import for LocalyticsUtils if it lives in a different package, which still needs a look. A small test should check that each constant equals the old literal, and that formatting the receipt survey pattern with 1 gives "receipt_survey_1".